The company picker in the leave application screen no longer compiles against the current ApplyLeaveActivity and its view model. It refers to a companion field and an employee-query method that do not match their present names. Picking a company should keep working as it does now. That means it drops the selected employee, clears the employee search text and resets the employee dropdown.

In the company branch of the item listener, the handler reads ApplyLeaveActivity.companion and clears the view model's employeeQuery by calling e(""). Those names no longer line up with the activity and view model. The activity's companion is now reached as ApplyLeaveActivity.Companion. The employee query is an observable field, so I clear it through set(""). The sibling listeners are being updated the same way. The designation, shift/employee, date and day-type listeners all move to the current accessor names, such as fromDate/toDate, balance, leaveUnit and the Rx subscribe/observeOn calls. This listener needs to follow them.

I am only changing names here, not behaviour. The handler still sets companyId from the picked Company, sets employeeId to -1, empties the query and nulls the mDropdown2 adapter when the binding is present. A check should confirm that after a company pick, employeeQuery holds "" and employeeId is -1. The rest of the file, including the other switch branches, probably also needs a look for the same stale names.